The video player view has three related defects. On long videos, seeking from the progress bar jumps to the wrong position, and the bar itself shows the wrong fill while the video plays. The loading animation sometimes appears after the video is already prepared and then never goes away. Tapping the script/subtitles button can crash the app when the video reports subtitles but the language popup was never built. Seeking and progress should be correct for any length, the animation should not start once loading is done, and the button should not crash.

The seek bar runs from 0 to SEEKBAR_MAX, which the comments describe as a 0..1000 range, and duration and position are in milliseconds. Both mappings do their arithmetic in int: progress * duration in the seek listener, and current * SEEKBAR_MAX in the update path. With a max of 1000, the product passes Integer.MAX_VALUE once the millisecond value goes above about 2.1 million, which is roughly 36 minutes. After that the result wraps negative or to garbage. I widen one operand to long before multiplying, divide, and then cast back to int. The result always fits, since it is at most duration or SEEKBAR_MAX. Reordering to divide first would also avoid the overflow, but it throws away precision, so I don't do that.

The animation is posted with videoView.postDelayed(this::startAnimation, 300). Each method reference makes a new Runnable, so there is no handle to cancel it. If the video prepares within 300 ms, loadDurationAndStopAnimation runs first, and then startAnimation fires and leaves the animation running. I keep one Runnable in a final field and call removeCallbacks on it at the top of loadDurationAndStopAnimation. Calling removeCallbacks when nothing is pending does nothing, so paths where the task was never posted are unaffected.

In onClick the comment says the popup exists only once subtitle data is found or setSubtitles has run. However, hasSubtitles alone guards the languagePopup.isMenuShown() call, so a null popup throws. I add a null check to that condition. Tests should cover:
- seek and progress mapping with a duration above 36 minutes, including the values at the ends of the range;
- prepare finishing before 300 ms, after which no animation starts;
- clicking the script button with subtitles flagged but no popup.